The servlet tests each build their own fake HTTP request and response from dynamic proxies. The message-service manager test has one version that answers parameters, session and server address. The HTTP service test has another that reads a body. The update-info test now needs a second case, a gateway reporting how its update went, and adding it means copying the same proxy code again. I want one shared way in the test support class to make a plain request with a body and parameters, and a response that captures the page or an error status. Each servlet test should then stay a few lines long.

Right now ServletTestSupport can build a GWT RPC servlet with a per-thread request and hand out signed-in sessions. It does nothing for plain HTTP servlets. MsgSvcManagerServletTest builds its own request proxy that answers getParameter from a name/value map, getSession with ServletTestSupport.newSession(), and getScheme, getServerName and getServerPort with http, localhost and 8015. Its response proxy only answers getWriter. HttpServiceServletTest has a separate request(action, body) and response(out) pair that feeds the body through a BufferedReader. The two copies have already drifted apart, and a new report-update-status test would make three.

I'll add two static helpers to ServletTestSupport. httpRequest(body, nameValues...) merges both request copies: the varargs become the parameter map, the body backs getReader, and the session and server answers match the message-service test, so that test's behaviour is unchanged. Every other method returns null, as the current proxies already do. I'm keeping plain java.lang.reflect.Proxy rather than pulling in a mocking library, because that is what the tests already use and it needs no new dependency. httpResponse(out) returns a fresh PrintWriter over the given StringWriter on each getWriter call. A sendError call writes "error " plus the status into the same buffer, so a test can assert a rejected request by looking at the output text. That matters for the new update-status case, where a bad request probably ends in sendError and would otherwise leave nothing to check.

There are some edge cases. An odd-length nameValues array would throw ArrayIndexOutOfBoundsException on the last name; that is the same as the current loop and is acceptable in test code. The reader is created once per request, so reading it twice would see it already exhausted. That is fine because a servlet reads the body once. The action name in the HTTP service test becomes a normal parameter, and I still need to check that it matches the parameter name HttpServiceServlet actually reads. Each getWriter call wraps the buffer in a new PrintWriter, which writes straight through to the StringWriter, so a servlet that writes without flushing still leaves its output there. The current response proxies do the same.

Both test classes then drop their proxies and the imports that go with them. MsgSvcManagerServletTest.page calls the helpers with an empty body. HttpServiceServletTest gets a small post helper and the new update-status test. The existing assertions, such as OK return code, major version 6 and build 4175, should pass unchanged, which shows the shared helpers act like the copies they replace.